The tests talk to the fake backend directly, through calls like server.lastSmsCode and store().userIdOf / setBalance. That ties every test to the backend's internals. Tests should reach it through the shared test base instead, so the backend can change without touching every test. Some money tests also depend on seeded balances without stating them.

In this login test, requestSms polls server.lastSmsCode(phone) until a code exists and tv_code is selected, and it returns that code. The credentials test compares the session user's id with server.store().userIdOf("13800000002"). The same reach-through pattern appears in the login rules, same-city and money tests. I want each test to call helpers inherited from AppTestBase or the related base classes, probably lastSmsCode, idOf, setBalance, setRewardBalance and auditActivity. Then only the base knows how the backend is wired.

The behaviour must not change. requestSms keeps waiting on the same two conditions, and the id assertion still compares against the backend's id for that phone. In the money tests, some cases rely on a starting balance without saying so. Those need an explicit setBalance before login, for example 30 for LIU's wallet and 200 for CHEN's paid photos, so the data they need is stated in the test. A few direct store().sentGifts reads remain for now. The tests pass only if the helpers return exactly what the old direct calls did.